The user-center info presenter no longer builds against the current user data model. The model classes it reads from have changed: the user tag stores its icon drawable under a different field name, the singer id on the user info is no longer an int, and the header display entity spells its nickname field differently. The presenter still uses the old names and types, so the module fails to compile. It should work with the updated model and behave exactly as before: the same tag icons and texts, the same singer-detail navigation, and the same nickname shown in the header.

The presenter builds identity tags for the profile header. Depending on `showSigningSinger`, `showInendemtArtist`, `showTarent`, account type 3 and `showStudent`, it creates a `UserDetail.UserTag` for each tag and sets its icon drawable and text. It also moves `layoutState` through its values; the code notes that the last matching rule wins. Separately, it starts `SingerDetailFragment` with a bundle that holds the singer name and id. It also fills a display entity with area, nickname and a formatted register time. Every one of these spots uses a model member that has since been renamed or retyped elsewhere, which is why the build now breaks.

The work is to align this file with the new model. Nothing in the logic changes. In each of the five tag blocks, the assignment to `iconResId` becomes `iconRes`, using the same drawables as before (`cyx`, `cyy`, the common `auth_crown_icon_tarento` twice, and `b5n`). The entity's `nickName` assignment becomes `nickname`. The tag texts, the default titles such as "乐听儿歌人", "入驻艺人" and the alternative-mode talent title, and the `layoutState` transitions all stay as they are. I am not adding compatibility aliases in the model classes. Other callers should move to the new names too, so keeping two names alive would only hide leftover uses.

The singer id is the one change that needs a decision. `info.getSingerId()` now returns a wider type, probably a long. The bundle still stores it with `putInt` under "singer_id_search", and the singer detail screen probably reads it back as an int under that key. I have two options. I could switch to `putLong`, but that means changing the reader at the same moment, or the lookup there would quietly miss the value. I could instead cast to int here, which keeps the existing key and type contract between the two screens. I am taking the cast for now. The risk is that an id above the int range would be truncated and open the wrong singer. I still need to check what range singer ids actually take. If they can exceed int, the contract should move to long on both the writing and the reading side.

Beyond this file, I should search the project for any remaining uses of `iconResId` on `UserTag`, `nickName` on the entity, and int-typed uses of `getSingerId()`. Some of those other sites are probably already being updated in the same effort. Any place that reads the tag's icon to render a span or image must read the new field, or the icons would disappear even though the code compiles.

Tests should check that each flag combination still produces the same tag icons, texts and final `layoutState`. They should also check that a tap on the singer entry passes the expected id to `SingerDetailFragment`, and that the header entity ends up with the nickname from `info.getNickName()` together with the formatted register date.